The code still goes through the j$ desugaring helpers, j$.util.Collection$_EL.stream and j$.util.Optional, instead of plain java.util APIs. That makes the collection handling harder to read and keeps an extra library dependency. It should use standard Java collections, streams and Optional directly, with the same behaviour.

In the case 17 branch of EffectFutureCallbacks, the input map's entry set is turned into a stream through the static helper Collection$_EL.stream. Each entry is mapped with EntryMapper, collected with agox.a, and the result is handed to ahuh.i. The file also imports j$.util.Optional. Both are backport shims around what java.util already provides, so I can call entrySet().stream() directly and import java.util.Optional. The map, collect and downstream calls stay exactly as they are.

Other Optional uses in this file probably need only the import changed, since they share the same method names. I should still check whether any caller hands in a j$ Optional, because that would be a type mismatch. The same switch from j$ to java.util (and java.time) is being made in the sibling classes at the same time, so the types line up across files. A test should confirm that case 17 still produces the same list, in the same order, for a given map.